Pressing down while the cursor sits in the bag's last row, in the shop or the forge, should leave the cursor where it is and the game running. Today that key press can reach past the end of the bag's open-slot table and throw. Players at the bottom of the bag should never hit that.

Both down-key handlers check whether the bag cell three ahead is open in map.slotOpen. They skip that check only when shopCursor is below 12 or the index shopCursor - 12 + 3 is 39 or more. shopCursor can reach 38, so the index can reach 29. But slotOpen has 27 entries, so from cursors 36 to 38 the lookup reads indices 27 to 29 and throws an ArrayIndexOutOfBoundsException. The cap of 39 does not match the array at all.

The fix is to treat any index at or past 27 as needing no check, in both the shop handler and the second handler. I could clamp the index or grow the array instead, but rows beyond slotOpen don't exist. And once the index is 27 or more, shopCursor is already 36 or more, so the existing shopCursor < 36 guard keeps the cursor still anyway. Cursors 33 to 35 still look up indices 24 to 26, so in-range checks are unchanged. I'll also update the comment to say 27 is slotOpen's length.

A test should open the shop or forge, move to the bag's last cell, press down, and confirm that nothing throws, the cursor stays put, and later navigation still works.